Several cleanup and failure paths on the main screen misbehave. Leaving the screen or pressing stop halts speech but leaves the narration task and the play/stop notification behind. File writes can leave streams open, and saving fails with no message to the user. On older Android, every call to the permission step reloads the editor and wipes unsaved edits. An interrupted permission request crashes or wrongly shows the "no authorization" dialog. The clear action imports from a folder instead of the temporary text file. A YES from the notification on a fresh screen acts as if a narration were running.

Right now `onDestroy` is a chain of `if / else if`. Its own comment says only the first non-null branch runs. `textToSpeech` is set in `onCreate`, so in practice it is never null there, and `notificationManager.cancelAll()` and `mudar.cancel(true)` never run. The same `if / else if` pattern appears in the other block that stops `textToSpeech` and then only optionally cancels `mudar`. Each of these resources is independent and none of them excludes the others. I want three separate `if` checks in `onDestroy` and two in the other block, and I will rewrite the `onDestroy` comment to say what the method now does.

The file writes in the save dialog, `gravar1`, the instruction writer and `gravarPrimeiro` all call `close()` only after `write` succeeds. If `write` throws, the stream leaks. I could switch to try-with-resources, but the code keeps `fileOutput` declared outside and catches `FileNotFoundException` and `IOException` separately. A nested try/finally around the write is the smallest change that keeps that structure and those catch blocks. In the save dialog, the success toast stays after the write. Both catch blocks also get a "Não foi possível salvar" toast, because today a failed save is silent. The cursor in the path-lookup helper has the same problem, so it gets closed in a finally.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the length. An interrupted request returns an empty array, and that throws. I will guard the grant branch with `grantResults.length > 0`. The denial dialog will also show only when there actually is a result, so an empty array does nothing. The test should send an empty result and check that no new dialog appears beyond the one already on screen.

Below API 23, `pedirAutorizacao` sets `numero` to 1 and calls `verificarchamada()` every time. That reloads the temporary text over whatever the user typed. It already reads `numero` before writing it, so I can call `verificarchamada()` only when `numero == 0`. That matches the first-grant rule in `onRequestPermissionsResult`. The method comment needs the same qualification.

`gravarPrimeiro` passes the folder `/storage/emulated/0/.Pastateporario` to `ImportarTextos`, even though its comment talks about loading the text. The importer probably expects a file path. I will pass `/storage/emulated/0/.Pastateporario/teporario.txt` and update the comment. This changes what ends up in the editor. After the clear, the editor holds whatever the importer produces from the one-space file, which is probably padded with newlines. So the existing test that expects exactly " " in the editor must instead wait for the importer's output, and it should still check that the file holds " ".

YES_ACTION assumes a narration is in progress and switches the UI into playing mode. A screen created from the notification after the original screen was destroyed has `mudar` null. In that case it should skip the case and stay editable, and a test can check that the save-texts button is still visible. The teardown test should start a narration, destroy the activity, and assert that speech stopped and no notifications are left. Related fixes elsewhere, such as the off-by-one loop bound in `MudarCorTexto`, go along with this but do not need changes in this file.